Today the service tests use a fixed profile that points at an unreachable placeholder host. So they never show that a connection actually reaches a server. Nothing checks that traffic from the server moves the byte counters, or what happens when the server cannot be reached. Profiles should instead name a real local server that each test controls, so the tests exercise a real transport.

ServiceTestBase currently has a static PROFILE string whose remote is a fixed placeholder host on port 443. Every subclass imports it or compares against it. To test real transport behaviour, such as bytes-in counting and an unreachable server ending in R.string.connection_timeout, the profile has to name a server the test owns. The base class will now open a loopback ServerSocket before each test and build the profile from its port. That makes the profile per-instance data rather than a constant.

In this rename test I only switch from PROFILE to the instance field profile. The bundled row's "message" and the two assertEquals reads of "work.ovpn" and "earth.ovpn" must hold the same text the base class imported. Otherwise the round-trip comparison breaks. I keep a static helper that builds the profile from a port, because ClientMainScreenTest builds its own listener and needs the same text. Closing the socket in stopService keeps ports from leaking between tests. The rename assertions themselves stay unchanged.